The floating mini-player no longer disappears when the user switches to another app. It stays on screen over other apps, and its watcher keeps polling forever. The overlay also outlives the service: when the service is stopped, the window stays up and the polling goes on.

The play/pause and next buttons are also out of step with playback. Tapping play or pause changes the icon but not the spinning album art. Tapping next changes neither, even though it starts playback.

The overlay should leave when the app loses the front and go away with the service. Its icon and rotation should always match the playing state.

Today `showFloatingWindow` puts up the overlay, and a thread polls `isApplicationBroughtToBackground` once a second inside `while (true)`. When that check reports background, the thread posts the removal to the main thread and the loop ends. The check itself calls `getRunningTasks(1)` and compares the top activity's package with our own. On current Android that call only returns the caller's own tasks, so the top package is always ours. The check therefore never reports background, the overlay never leaves, and the thread never exits.

The fix I want asks about our own process instead of the task list. `ActivityManager.getMyMemoryState` fills a `RunningAppProcessInfo` for this process. The app counts as in front only when `importance` equals `IMPORTANCE_FOREGROUND`. I could also scan `getRunningAppProcesses` for our pid, but `getMyMemoryState` answers directly for this process, with no list and no matching step.

Any other importance counts as background. That includes visible-but-not-top and the foreground-service level, which this service may hold while playing. That matches what the user sees: no activity of ours is on top. The empty-task-list case from the old code no longer exists, and the `ComponentName` and `List` imports can go.

The service also needs to clean up after itself. I add a `volatile boolean destroyed`, and the watcher loops on `!destroyed` instead of `true`, so every watcher thread started by a start command exits once the service is gone. `onDestroy` already unregisters from EventBus. After that it should set the flag and, if `view` is non-null, call `removeViewImmediate` on it and clear `view`.

One ordering point still needs a look. A removal the watcher posted just before destroy could run afterwards. I should check that the posted runnable copes with `view` already being null. The doc comment on the `PlayerQuietEvent` handler should also say that the watcher stops on destroy as well.

For the buttons, the play/pause click flips `isPlaying` and the icon immediately. That way the next `PlayStatusEvent` with the same state sees no transition. Because the handler only acts on transitions, the rotation is left wrong. So the click must also call `albumbg.clearAnimation()` when pausing and `albumbg.startAnimation(rotate)` when playing, keeping icon, rotation and flag together. Next already sets `isPlaying = true`. It should also show the pause icon and start the rotation, just like play.

For tests, the Robolectric player test should first assert that after play and then next, the play button's drawable is `recent_icon_pause`. The old helper sets a fake top task; it has to be replaced with one that sets our process's importance through the shadow `ActivityManager`'s `setProcesses`. That helper uses `Process.myPid()` with `IMPORTANCE_FOREGROUND` for in front and `IMPORTANCE_CACHED` for behind. The test should then check that the mini-player leaves when the app goes behind and returns on the next start command. Finally, it should start the service again while the app is in front, destroy the service, and assert that the overlay window is gone. That last step shows that the window removal no longer depends on the background check.